The guests screen is out of step with shared code it depends on: the gallery, feed, tracking and callback APIs now have clearer names and stricter types, and the guest list no longer fits them. It should build against them and behave as before: show cached guests, report when it becomes visible, and open a guest's profile when tapped.

Today GuestsFragment casts the cached fetchData value to Feed before passing it to the adapter's setFeed. It reports visibility through innerEventsTracker.trackGuestsOpened, opens a guest's profile through navigator.startActivity, and passes its raw callback to the page loader. The shared types around it have moved on. The adapter probably now expects a GuestFeed, the tracker's guests event is probably now trackMyProfileGuestsViewed, and the loader probably wants a GarlaVelRestCallback typed for GuestFeed and GuestsFragment. Sibling fragments are also switching to readable overrides such as loadFeed, getAnalyticsType and getFeedName, so this fragment has to line up with them.

I'll cast the cached value to GuestFeed and call the renamed tracker method. I'll start the profile intent with the fragment's own startActivity and keep the null-intent guard, so a null intent still means no navigation. I'll cast the callback to the nullable typed GarlaVelRestCallback rather than change the shared callback type, which other fragments use.

That cast is unchecked, so a test should cover a full page load: cached guests appear, the next page arrives through the callback, the visibility event fires only when the fragment becomes visible, and tapping a guest opens the profile.